The compose screens for new threads and new posts carry leftover clutter. In onCreate, each casts the application object to TalkApplication into a local that nothing reads. Several short-lived helpers, such as the emoticon feed factory and a Gson parser, sit in named locals that are used exactly once. This adds noise and unused-variable warnings and makes the screens harder to read. The wanted outcome is a tidier NewThreadActivity, in step with the same cleanup in NewPostActivity, with no change in behaviour.

In NewThreadActivity's onCreate, getApplication() is cast to TalkApplication and stored in a local, instance, which is never read. That local is the only reason the TalkApplication import is there. In initEmoticon, an EmoticonFeedDataFactory is put into a local only so getEmoticonFeed can be called on it once. In the error branch, a Gson is made at the top and used only for the single fromJson call on the error body. None of these names carries meaning, so I can drop the dead local and its import and inline the one-shot objects where they are used.

Behaviour has to stay exactly the same. Removing the cast is safe only because nothing reads the variable. The cast itself could in principle throw if the application were some other type, but that would fail, not do useful work, so dropping it loses nothing. Creating the Gson inside the try block instead of before it is fine: the catch is for JsonParseException, and constructing Gson doesn't throw that. The error body is still read once into json before parsing, so the HEIF check that reuses json keeps working. I am leaving the comments and control flow alone.

NewPostActivity gets the same treatment in step, so the two compose screens read alike. No new test is needed beyond making sure the project compiles and the existing checks pass. A quick manual pass should confirm that the emoticon picker still loads and that a failed thread submission still shows the ApiError-based message.